When the server resends the task list on the rewards screen, a list shorter than before leaves the selection pointing past its end. An empty list breaks the claim-key update. The selection should land on the new last row, and an empty list should leave no claim key. Pressing the claim key afterwards should do nothing.

In TaskListScreen, setTasks swaps in the new vector and recomputes maxScroll, but it keeps selected as it was. It then calls updateClaimKey, which reads currentTask().selected. currentTask is a plain elementAt(selected), so a shorter list makes it index out of range, and an empty list always does. I'll clamp selected in setTasks to between 0 and size-1, and also pull scrollTarget down to the new maxScroll so the view doesn't sit past the end. An empty list still clamps to 0, which is not a valid row, so updateClaimKey must check isEmpty before it touches currentTask and clear centerCommand instead. Guarding every caller would scatter the fix, and keeping the invariant in setTasks is simpler. I'll note that in the currentTask comment.

The test should receive a one-task list (id 7) after the selection is on task 8. It should check that currentTask is 7 and that a claim key exists. Then it should receive an empty body, check that centerCommand is null, and press the center key through dispatchEvent to confirm nothing throws.